The products report view model has drifted out of step with the code around it. It imports the export formats from an outdated package. Its `handleAction` only accepts a coroutine launcher, not the export events the screen sends. It still matches on old event types. Rows are exposed through `getRows()`, while the report jobs read a `rows` property. The decimal-parsing and file-name helpers are extension functions inside the companion, so other classes and Java can't easily call them. I want the view model to work again with the current format package, the export events and the report jobs, without changing any behaviour.

Today `FragmentProductsReportViewModel` keeps loading, error, content and exporting state in MutableLiveData pairs. It keeps eleven include flags, a period filter, a sort filter and a report format. It holds an ordered `selectedIds` set and a `mutableRows` list that `getRows()` hands out by identity. `handleAction` takes a `CoroutineLauncher` and switches on action types from the `events` package. Most branches cancel `currentJob` and launch a new job in the bottom-sheet scope. One branch is a deliberate no-op. The companion holds `parseDecimal` and `buildFileName` as extensions on the view model.

The report jobs are being reshaped into callable suspend objects that take a `CoroutineScope`. They reach into the view model by plain field and property access: `viewModel.rows`, `model.includeTaxes` and the other flags, `model.reportFormat`, and `model.selectedIds`. They pass a null continuation. The old extension helpers can only be called with the companion in scope, so anything outside it, Java in particular, has no clean way in. `handleAction`'s parameter type is also wrong. The things dispatched are export events, not launchers, so the `is` checks on event classes don't fit a `CoroutineLauncher` argument. Widening it to `Any` lets the existing `when` dispatch on the real event classes.

I'll point the format imports at `app.report.format`. I'll swap each old event type for its export-event counterpart, one branch at a time. Each branch keeps its body, so the cancel-then-launch pattern and the no-op branch stay as they are. The state the jobs read directly becomes `@JvmField` so it is a true field: the LiveData backers, the include flags, `reportFormat` and `mutableRows`. `getRows()` becomes a `rows` property that still returns the same list. That keeps the "clears and refills in place" promise for anyone holding the reference. The singletons are referenced explicitly through `ReportExportStartEvent.INSTANCE` and `NameSort.instance`, to match how those types expose themselves. I could keep the extension form and add wrappers, but two entry points for the same helper invites drift. So the companion functions become `@JvmStatic` and take the model as an ordinary parameter. A member `buildFileName()` forwards to the static one, so instance-style calls still work. The two overloads differ in arity, so they don't clash.

Some edge cases need care. `parseDecimal` never used its receiver and won't use the new `model` parameter either. The contract is unchanged: null gives zero, "12.50" gives 12.50, and text that fails to parse falls into the catch, which the comment says yields zero. `buildFileName` still concatenates "Products-Report-", the current milliseconds and the format's extension. It now reads the extension through `model.reportFormat`, so two calls in the same millisecond with the same format still collide, as documented. `selectedIds` widens to hold `Any?`. The set still collapses duplicates, and a null entry would collapse to one. The load job filters it by factor type, and that probably needs a look to confirm it tolerates nulls.

Other code moves with this. The callers of `getRows()` need to switch to `rows`, and the report actions need updating, some of which are already reshaped. Anything that called the old extension helpers needs the new static or forwarding call. The CoroutineScope import supports the job types that now take a scope.

Tests should pin a few things. `rows` must return the same instance as `mutableRows` across clears. `content` must start as the start event. The no-op export event must leave `currentJob` untouched. A launching event must cancel the previous job before replacing it. `parseDecimal` must return zero for null and for "abc" and an exact value for "12.50". `buildFileName` must start with "Products-Report-" and end with the current format's extension, for both the member and static forms.